The video player screen is full of bare numbers and repeated strings: handler message codes such as 258, 519 and 1280, camera control op IDs 1 to 15, the "uiState" preference file and key names, the phone-state action, and Toast and preference modes written as 0. Nobody can tell what a case handles without chasing the sender, and the preference keys must match the settings screen by hand. I want every one of these named once and shared across the app, with no change at all in behaviour or in stored settings.

Today `VideoPlayer` talks to its `ImageHandler` entirely in integers. start() posts 519 and pause() posts 518. The RTSP results come in as 261–264 and 513–516. Frames arrive as 258, loss statistics as 1280, the unsupported-stream flag as 520, and timeouts as 769–772. The phone-state receiver posts 1. The PTZ buttons send op IDs 1, 2, 3, 4, 7, 8, 9 and 10, and the stop packet hardcodes 15. Comments carry the meaning: "message 519", "OpId 15", "canSnapPicture becomes true only once message 258…". Some labels are stale. 770–772 are commented as header, non-timeout IO and socket errors, yet all three show MINOVO_ERROR_TIMEOUT. 517 is labelled version info, but it shows msg.obj text.

The cause is that producers and consumers only agree on these values by coincidence. The sockets and RTP handler probably post the same literals. NetworkSetting writes "CLOUNDSTEPCONTROLPOSITION" and "Network Con Type" into "uiState", while this class reads them back by retyping the strings. A typo on either side fails silently. I'll move everything into `com.minovo.util.Consts` and have every screen read from there. The other activities are getting the same treatment in this pass.

I could instead define private constants inside VideoPlayer, or turn the message codes into an enum. Private constants would not help, because the values are shared with NetworkSetting, Login and the socket classes. An enum can't serve as a Handler `what` without an ordinal mapping, and that would change the wire values. The switch needs compile-time constants in any case, so the new names must be `static final int` fields. The names are chosen for meaning at the call site: the 770–772 cases become SETUP, PLAY and READ timeouts, and 517 becomes RECEIVE_RTP_COST_TIME. I'll update the comments so they describe the message rather than quote a number. Android's own names replace the remaining literals: MODE_PRIVATE for mode 0 and Toast.LENGTH_SHORT for duration 0. Both keep the same numeric value.

The main edge case is that one number means different things in different places. MediaPlayer_Video uses 769–776 for buffering and surface callbacks, and VideoPlayer uses 769–772 for timeouts. Consts will therefore hold two names for the same value, and that is acceptable because each handler only switches on its own set. Inside VideoPlayer's switch, though, every constant must be distinct, or the compiler rejects duplicate case labels. Each constant must also equal the literal it replaces exactly, or messages posted by unchanged senders stop matching. The default step position has to stay 4, so that Param1 still defaults to 5. The stop op must stay 15.

Other places also need attention. The socket and RTP classes that post these codes probably need the same constants, and that still needs a look. NetworkSetting's saveUIState and showUIState have to use the same key constants that this class reads. The IncomingDialogReceiver filter and its action check should both use the single action constant, so they cannot drift apart.

A test should pin each new constant to its old literal: 258, 261–264, 513–521, 528, 529, 769–772, 1040, 1280 and 1, the PTZ codes 1–4, 7–10 and 15, "uiState", and the exact key strings. That proves existing installs keep their saved settings. A second check should post each message to the handler and confirm the same text and icon as before, for example that the pause-state message still blanks the image and swaps the icon.